The date helpers are scattered, and call sites use inconsistent names for the same thing: formatDate, format, hourOfDay, getHourOfDay. DateSelectActivity still calls DateFormatUtils.formatDate. All callers should share one consistent date-formatting API so the project builds cleanly and stays maintainable.

DateSelectActivity formats its first-time label, the label after the picker returns, and each list item's time with DateFormatUtils.formatDate(calendar, "yyyy-MM-dd  HH:mm:ss"). The date utilities are being gathered into a single DateFormatUtils object. Its formatting entry point is format(calendar, pattern), which builds a SimpleDateFormat with the default locale. Other callers such as MarkView101 and MarkView44 already use format or are moving to it. So formatDate no longer fits, and this activity has to follow or it will stop compiling.

The fix is a rename at each call site. I keep the same pattern string, including its double space, and the same Calendar arguments, so the output text should not change. I could keep formatDate as a deprecated alias. That would keep the duplicate naming the consolidation is meant to remove, so I won't. Other places that call formatDate, hourOfDay or getHourOfDay probably need the same update and still need a search. A test should check that format gives the expected string for a fixed Calendar with this pattern.